When the photo export cannot copy one of the frames, it prints the error and carries on as if nothing happened. The user gets no feedback and may be left with an incomplete set. Instead, a copy failure should stop the export, keep the user on the arrange screen with its button usable again, and show an error message asking them to try again.

In ExportPhotosTask's run loop, each frame is copied inside a try block. The IOException catch only calls printStackTrace, then pathIndex is incremented and the loop moves on. A failed copy therefore drops out silently, and the rest of the flow runs as if the export succeeded. The fix I want is to treat any copy failure as fatal. In the catch, I restore activity.nextButton to VISIBLE, hide activity.progressBar, show a long Toast saying "Something went wrong, Please try again!", and return so the task goes no further. This needs the View and Toast imports.

Skipping the bad frame and continuing would still produce a partial export without telling anyone, so failing early is the better choice. One thing I still need to check is which thread this Runnable runs on. If it is off the UI thread, these view changes and the Toast would probably need to go through runOnUiThread. A test should force an IOException on one frame, then check that the button is visible again, the progress bar is gone, and nothing runs after the return.